The single head-photo preview screen loads its image through the project's `ImageLoader` wrapper from `unnamed`. Other image-loading call sites across the app are moving to direct Glide calls. This screen should do the same, so that image loading is consistent and no longer depends on that wrapper.

`SingleHeadPhoPreviewActivity.initView` shows the progress bar, reads `userHeadphoUrl` from the intent, and builds a request through `ImageLoader.with(this)`. The chain sets `.load(headUrl)`, `.priority(Priority.HIGH)`, `.error(R.drawable.default_image)` and so on, and the file already imports Glide types such as `Priority`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener` and `Target`. The chained calls are Glide's request builder API, so `ImageLoader.with` is probably just a thin pass-through. Calling `Glide.with(this)` directly should keep the same builder. I can leave the rest of the chain as it is and swap only the entry point and the import.

I'm replacing `ImageLoader` rather than keeping it. The same swap is happening in other adapters and views, which points toward dropping the wrapper. Wherever `ImageLoader.withContext` is used, it becomes `Glide.with` too. To check the result, I should open the preview and confirm the image still loads, the progress bar still hides through the listener, and the error drawable still appears for a bad URL.